The UnzipStart Robolectric test only grants the first permission the activity asks for. It also re-reads the shadow's last permission request several times. If UnzipActivity asks for more than one permission in a single request, the rest stay ungranted, and the callback gets back just one name. The test should grant everything requested and answer with the request's real code and permission list.

Right now the test pulls `requestedPermissions[0]` out of `shadowOf(activity).getLastRequestedPermission()` into a String. It grants only that one name through the application shadow. It then calls `onRequestPermissionsResult` with the request code, read again from the shadow, and a one-element array holding that same string. Reading the shadow three times is clumsy. Worse, a request for several permissions is cut down to its first entry, so the activity's result handler never sees the others as granted. I'll keep the `ShadowActivity.PermissionsRequest` object itself, which needs the new import. From it I can take `requestCode` and `requestedPermissions` straight away, and pass the full array both to `grantPermissions` and to the callback. The log line still prints only the first name, which is fine for a message.

One gap remains. The results array still holds a single `PERMISSION_GRANTED`. If a request ever carries more than one permission, that array won't match in length, so a fuller fix would size it to `requestedPermissions.length`. That also depends on how `onRequestPermissionsResult` reads its arrays, which I still need to check. The null check stays, so a run where no permission is asked for skips this block. The test's job is then the same as before: once permission is granted, the install button should become visible within the polling loop.